The test of the registration map button's location picker both checks which places near the device are listed and taps a row to check the address field. The row tap reaches into the pull-to-refresh list's internals, the header-wrapped adapter and a fixed row position, so the test breaks whenever that list changes. Narrow it to the listing alone, and name and describe it by what it actually covers.

Right now the test sets the device location, grants coarse location, starts RegisterActivity and opens the picker from the map button. It then asserts that "天河体育中心" is listed and "北京路步行街" is not. After that it unwraps the PullToRefreshListView into its refreshable ListView, casts the adapter to HeaderViewListAdapter and clicks the row view at position 1. It checks that the picker finishes, delivers the result, and compares the field R.id.et_xx with the second name. That second half depends on the list widget's header layout and on which index maps to which row, none of which this test is about. Its name, picksAPlaceNearTheDevice, and its doc comment promise both behaviours.

I will keep the listing assertions and drop the whole tap-and-deliver sequence. I will rename the test to listsThePlacesNearTheDevice and reword the comment so it states the precondition, that no region is chosen yet. With the tap gone, the ListView, Adapter, HeaderViewListAdapter and PullToRefreshListView imports are no longer used, so they go. I still need to check whether assertEquals, deliverResult and text are used by the other tests in the class before touching those. I should also confirm that filling the address field from a selected row is covered somewhere else, probably through a less internal route; if it is not, that gap needs its own test. What remains should pin down only that opening from registration with no region lists nearby places and leaves out distant ones.